Several fragments, including the one holding the connection suggestions pager, refer to Realm types and calls through short, unclear names such as io.realm.K, io.realm.S and io.realm.H, and call methods named only a() and c(). Nobody can tell from reading them what a field holds or what onPause and onResume do with the result sets, and the code probably does not build cleanly against the Realm library's public API. The code should use Realm's real type and method names, with the same behaviour, so the suggestion screens, member lists and registration persona screens stay readable and maintainable.

Today this fragment holds suggestions as an io.realm.K, keeps two live result sets, suggestedResults and receivedResults (from queryUnflaggedConnectionSuggestions and queryFlaggedConnectionSuggestions), as io.realm.S, and declares resultsChangeListener as io.realm.H over io.realm.S. In onResume it calls a(resultsChangeListener) on both sets, and in onPause it calls c() on both. How they are used makes the meaning plain: S is a query result set, K is a list of suggestions, H is a change listener, a() registers that listener and c() drops every listener. So they map to RealmResults, RealmList, RealmChangeListener, addChangeListener and removeAllChangeListeners.

I want to rename to the real Realm API rather than add aliases or a thin wrapper. A wrapper would hide the same confusion behind another layer. The library's own names are what anyone reading or searching the Realm docs expects. Behaviour must not move: onPause should still drop all listeners on both sets, not just resultsChangeListener, because the comment says the listener is registered on both sets on purpose. Switching to removeChangeListener of one listener would be a different change. I still need to check that RealmQueries really returns RealmResults from both query methods, and that whatever reloadSuggestions assigns to suggestions is a RealmList.

The same renaming has to run through the other fragments that use these names. CommunityMembersFragment, LevelMapFragment and both persona selection fragments need it, along with their single-letter calls on RealmQuery, Realm, RecyclerView, GridLayoutManager and AlertDialog.Builder. A test should pin down that the suggestions screen reloads when either result set changes while resumed, and that it no longer reacts after onPause.